The view setup in the eraser screen is full of explicit casts on every findViewById call, such as wrapping each lookup in a cast to RelativeLayout, LinearLayout, ImageView, SeekBar or TextView. The generic findViewById already infers the type from the field or local it is assigned to, so the casts are noise. Lint and the IDE flag each one as redundant. The setup block becomes hard to scan, and the warnings bury anything that matters. The lookups should be plain and cast-free, with unchanged behavior, matching the cleanup going on in the other activities.

Right now the view-binding section of EraserActivity assigns thirty-five fields through findViewById, and each result is wrapped in a cast. Some are doubly parenthesised, like offsetSeekContainer = ((RelativeLayout)findViewById(...)). One local, mainRelParent, is also cast to RelativeLayout even though it is declared with that type. Every one of these casts matches the declared type of its target, so none of them changes anything the compiler does.

They are a leftover from when findViewById returned a plain View. Since the method became generic (a type parameter bounded by View), Java infers the type from the assignment, and an explicit cast is redundant. The tooling flags each one, so this file produces a long list of warnings that hides anything real.

The fix is mechanical. I drop the cast and the surrounding parentheses and keep the field, the id and the order of statements exactly as they are. One alternative would be view binding, which generates typed accessors per layout. That would change how the whole activity is structured and add build configuration, which is far more than a warning cleanup should carry. Another would be to keep the casts and suppress the inspection, but that hides the noise rather than removing it. The same edit is being applied in FeatherActivity, both to activity lookups and to dialog.findViewById calls. Dialog.findViewById is probably generic in the same way, but that needs a quick check against the compile SDK. Keeping both files in the same style matters more to me than fully covering either one in this pass.

One edge case deserves care. Removing a cast is only neutral when inference lands on the same type. That holds for assignments, because the target type drives inference. It would not hold if a lookup were used as an expression, for example chained into a method call or passed as an argument, where T could infer as View or fail to compile. Every lookup here is a direct assignment, so that does not come up. The cast on mainRelParent.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. getLayoutParams is not generic, so that cast stays. A ClassCastException if a layout id points at a different widget type is also unchanged in practice. Before, the cast threw at the explicit cast. Now the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails at the same place.

Other work is limited. I still need to confirm the compile SDK is at least the level where findViewById became generic, which is likely since FeatherActivity is getting the same change. I also need to check whether any imports such as LinearLayout, SeekBar or TextView are now unused in this file. Those types are probably still referenced by the field declarations, so the imports likely stay. That needs a look rather than an assumption.

Since this is a no-op refactor, a test should show that nothing moved. The screen should inflate and bind every view without an exception. The listeners on cancelLabel and discardLabel should still be attached. The seek bar defaults set later, radiusSeekBar at 18 and thresholdSeekBar at 20, should still apply after setup. A simple instrumentation or Robolectric launch of the activity that checks these fields are non-null is enough to pin the behavior down.